The super luck turntable dialog still relies on the old shared helpers for confirm dialogs, view click listeners and Rx scheduling and lifecycle binding. Those helpers are being replaced across the app by clearer, consistently named equivalents. Other screens, such as the regular luck turntable, the chat list and the replay end dialog, are moving over at the same time. This dialog needs to follow, so it keeps compiling and reads like the rest of the codebase. Its behaviour must not change: loading, drawing, the banner blink, the recharge prompt and every button.

Today this dialog imports AlertDialogBuilder, ClickListener and LifecycleScopeKt. There are three Rx chains: loadPlayData, the draw request and the 500 ms banner interval. Each composes LifecycleScopeKt.applySingleSchedulers or applySchedulers and then hands off to LifecycleScopeKt.bindLifecycle(this) through .to(...). showRechargeDialog builds an AlertDialogBuilder with a message, positive and negative texts and setCancelable(false). It wires the positive button to onChargeClick and the negative button to a no-op AlertDialogBuilder.SimpleCallback. Four buttons attach anonymous ClickListener instances through viewHolder.setOnClickListener: luckRecharge, buyOneTime, buyTenTime and btnShowRole.

The need is a rename across the app, not a behaviour bug. The helpers are being replaced together. The confirm dialog becomes CommonDialog, with setOnPositiveClickListener, setOnNegativeClickListener and a DialogCallback no-op in place of SimpleCallback. The click listener type becomes OnViewClickListener, and the scheduler and lifecycle transformers now live on RxTransformers. The sibling files show the same mapping, so this dialog should use exactly the same names rather than keep a private alias. Otherwise it stops compiling once the old types go.

For the Rx chains, I keep the same transformers in the same order: schedulers first, lifecycle binding second. I only change the owning class. The binding step moves from .to(...) to .as(...). RxTransformers.bindLifecycle probably returns a converter meant for as() rather than a plain function for to(). I want to confirm its return type before relying on that, so that subscribe still accepts the ApiCallback subclasses and the applyBannerUri method reference as it does now.

There is a nearby alternative, which the regular LuckTurnTableDialog is taking. There, subscribeOn and observeOn are spelled out with Schedulers.io() and AndroidSchedulers.mainThread(), and a separate bindLifecycle step follows. I don't copy that here. This file already goes through the compose helpers in one place per chain, so swapping the owner keeps the diff small. It also keeps whatever scheduler choice those helpers encode. The banner interval already calls subscribeOn(SchedulerProvider.io()) before map. I leave that alone and let applySchedulers decide the observe side as it does now.

The listeners need care. In the replay end dialog, the callback method changes from onClicked to onViewClick. The anonymous classes here override onClick, with @NotNull on some and @NonNull on others. I still need to check which abstract method OnViewClickListener declares and whether these @Override methods line up with it. If a default method is involved, a mismatch could compile and then silently do nothing. The guards inside the bodies don't change: debounce, then play data loaded, then enough coins, with the ten-draw threshold for buyTenTime. Neither does the hand-off to the regular turntable, or the role dialog tag "SuperLuckTurnTableDialog". The string resource ids in the recharge dialog stay as they are.

Other work ties in. The unused imports have to go, and any remaining references in this file to the old names have to be swept. A test should pin down a few things. The recharge dialog should be non-cancelable and call onChargeClick on the positive button. The negative button should only dismiss. Each of the four buttons should still trigger its action. Draw and load subscriptions should be disposed when the dialog is destroyed, so no callback reaches a detached fragment. The banner ticker should stop with the lifecycle too.